The bonus section of the account overview builds its promotion hub, sport bonus and free-bet rows with long positional argument lists. These lists include bare nulls, booleans and a trailing number whose meaning is unclear. That is hard to read and easy to break when the row state changes. Each call should pass only the values that matter, by name, and the rows should render exactly as they do today.

Each AccountRowItemUiState call in DeferredBuilder passes eight positional values: an icon id, the localized title, a null, an optional amount label, a boolean, screenType, another null, and a trailing integer (364 for the hub row, 356 for the two bonus rows). Only the icon id, the title, the amount, the arrow flag and the screen type carry information. From the order I read the fourth slot as actionLabel, the fifth as showArrow and the sixth as navigationScreenType. I keep the icon id and title positional and name the rest. The nulls and the trailing integer go away, and the constructor's defaults take over. I still need to confirm those defaults really are null for the third and seventh slots. I also need to check what the trailing integer stands for, so that dropping it changes nothing.

The behaviour to keep is simple. The promotion hub row has showArrow true and no action label. The sport and free-bet rows carry overviewMapper.formatAmount(false, amount, config) as the label and have showArrow false. All three navigate to screenType. The Napoleon rule, where only the hub row is shown, stays as it is. A test should build the list for a normal country and for a Napoleon country and assert these field values on each row.